Reading realtime and config values from device data still goes through explicit String casts at every call site, even though those maps probably return strings now. The casts are redundant noise and hide the real type. The wanted outcome is that the battery-voltage and battery-count reads carry no needless casts, with behaviour unchanged.

In DataHandler, the battery-capacity calculation reads batVoltP from deviceData.getRealtime() and ratingBatVolt from deviceData.getConfig(), casting each result to String before Float.parseFloat and Integer.parseInt. The polling handlers do the same with batteryCount before the BQMS_GET loop. The cause is probably that these maps are already typed to hold String values. If so, the casts do nothing at runtime and only suggest to a reader that the values could be something else. I am removing the casts and not adding defensive conversions, such as String.valueOf. That would change what a missing key does: it would turn null into the string "null" and still fail in the same parse call, only with a different exception or message.

The edge cases stay as they are. A missing or non-numeric value still throws from the parse call. In the polling handlers that failure still aborts the per-battery queries, as the comments there describe. I am doing the same cleanup across all three polling handlers so the pattern is consistent. I still need to confirm that getRealtime() and getConfig() really return String-typed maps, or these lines will not compile. A test should check that batCapacity is the same for a sample voltage and rating, and that the BQMS loop runs once per counted battery.